When a user picks an album video longer than the recorder's limit, the publish screen says it is too long. The trim screen opened from there keeps the whole video, so pressing OK produces a clip that is still over the limit. When no maximum is given, the trim should cap the kept part at the recorder's length, so OK gives a clip that can be published.

Right now VideoClipFragment reads maxDuration from the intent and falls back to the video's own duration, then caps it at that duration. endMs starts at maxDuration. So a caller that passes no maximum gets a trim range covering the whole file, and a 20 s album video comes back at 20 s. I want the fallback to be the recorder's own limit, RecordFragment.MAX_DURATION_MS, converted to Long. I keep the coerceAtMost(duration) cap so shorter videos still default to their full length. Callers that do pass maxDuration keep their value. The class comment should mention the 15 s default.

There is an edge case at the end point. VideoClipViewModel stops on sampleTime > endUs, so a frame sitting exactly at 15 000 ms gets included and pushes the clip past the limit. It should stop on >= so the range is half-open. A test should take a 20 s album video through the publish screen and press OK on the clip screen. It should check that the published clip is 15 s.